The change-password callback does not compile or link. Its imports for Resource, DialogHelper, Unit, ViewBinding and Intrinsics point at packages that do not match where those types live. The refresh flag is reset through a method the LiveData does not offer. It needs to build and clear the redraw flag correctly.

ChangePasswordCallback is one class that serves several observers, with a tag choosing which one runs. It imports Unit from lang, ViewBinding from binding, Intrinsics from internal, Resource from state and DialogHelper from dialogs. The standard types live in kotlin, androidx.viewbinding and kotlin.jvm.internal. The project's own types are probably under events and helpers, which is where the sibling self-registration handler is moving its DialogHelper too. I am repointing the imports rather than adding wrappers, because the callback only needs the real types. In case 1, after notifyDataSetChanged, the callback calls update(Boolean.FALSE) on getNeedsRefresh(). The BankViewModel accessor returns a MutableLiveData, and MutableLiveData's setter is setValue, so I am switching to that.

Other things have to line up with this. BankViewModel has to expose getNeedsRefresh, and ChangePasswordFragment's adapter has to be reachable from Java, which @JvmField provides. The setValue call runs on the main thread here, so postValue isn't needed. A test should check that the case-1 path notifies the adapter and leaves needsRefresh at false.